The per-module configuration type is called AdConfig2. The name is unclear and does not say that it holds one module's configuration. Give it a descriptive name wherever module configs are built, stored in DataSource and read back from it, so the code is easier to follow.

Today AdSystem.startModules walks the keys of config.getModules(). For each module it builds an AdConfig2 from the name (passed twice) and that module's JSON object, then puts it into a map that goes to the DataSource constructor. DataSource keeps that map as a field and returns it from getConfigs(). The class only ever stands for one named module's configuration, so the name AdConfig2 makes readers guess what it is and whether an AdConfig1 exists somewhere. This is a pure rename to ModuleConfig. The loop, the constructor arguments and the map keys stay as they are, so startModules behaves the same.

The rename cannot stop at AdSystem. The DataSource field, its constructor parameter and the getConfigs() return type must switch in the same step, or the code will not compile. Every other place that calls getConfigs() or refers to the old class probably needs updating as well, and I still need to search for those. Because behaviour does not change, the main check is that the project builds. A test could also confirm that each key from the modules JSON maps to a ModuleConfig built from that key's object.